When the server is unreachable, the shopping-cart screen crashes instead of telling the user anything. The cart list load and the in-cart action button both fail silently or blow up. Users should see a short "连接服务器失败，请稍后再试" message and the screen should stay alive. Also, after a successful cart action the old cart screen should not stay on the back stack.

Right now GouwucheActivity calls NetTool.sendGetRequest inside a try/catch that only prints the stack trace and then carries on. On a network failure `result` is left unset, and that value goes straight into JSON.parseArray when the list loads. In the click handler it goes into `new JSONObject(result)`. That is probably what crashes or misbehaves when the server is down. The fix is the one applied in several of the other activities: in each catch, show a short Toast with the shared failure text and return. I prefer that to guarding every parse, because nothing after the request makes sense without a response.

Separately, on "success" the handler starts a fresh GouwucheActivity to refresh the list, but it leaves the old instance underneath. Each action then stacks another cart screen. Calling finish() right after startActivity fixes that. The disconnected-server test should open the cart screen with the server stopped and check that it does not crash. A check that the toast text matches would also be worthwhile.